The news fragment still uses the older ToastUtil to report a failed data load ("获取数据失败,请重试"), while the rest of the app shows its messages through UtilsToast. Error feedback should look and behave the same everywhere, so this screen should use the shared toast helper too.

In FragmentNews, the else branch of a response handler (the path where data fetching fails) calls ToastUtil.show(mContext, ...) with the retry message. Every other toast in the fragment, and in the new activities such as ActivityAskAQuestion and ActivityTeacher, goes through UtilsToast.startToast(mContext, message, 0, 0). So this one call is the odd one out, and it keeps a second import alive. The plan is to switch it to UtilsToast.startToast with the same message and the same trailing 0, 0 arguments the other callers use, and then drop the ToastUtil import.

I'll keep the message text exactly as it is. I'm not removing ToastUtil itself, because other classes may still use it; that needs a project-wide search first. A quick manual check should confirm that a failed fetch shows the same message through the shared toast, with no leftover reference to ToastUtil in this fragment.